The edit-video presenter's internal names describe the wrong things, which makes it hard to follow. The method called loadThemes does not load themes: it looks up whether a saved draft exists for the current video and theme. The method that really fetches the theme list is called loadThemeList. The "prepared" flag and the "navigate after prepare" logic really decide which action button to show once a saved draft is found. Names and comments should say what each step does, with no change in behaviour, so the next person reading this flow is not misled.

Today the presenter starts by calling loadThemeList, which subscribes to themeRepository.getThemes. After a transcode finishes, after a reset to the blank theme, and after a draft is saved, it calls a private loadThemes. That method builds a FeedVideoParam, using "blank" when the draft has no theme id, and subscribes a PrepareSubscriber to feedRepository.getDraft. PrepareSubscriber's onNext sets a "prepared" flag. Its onCompleted calls handleCompletion. If the flag is set, that calls navigateAfterPrepare, which branches on draftOrigin (32 or 16) and compares initialThemeIndex with selectedThemeIndex. Otherwise it calls onPrepareIncomplete, which only hides the progress.

The problem is only in naming. "loadThemes" suggests fetching themes, yet it performs a draft lookup. The comments around draftOrigin, initialThemeIndex and the flag talk about "navigation" and "prepare". What the flow actually settles is whether a stored draft exists, and from that which button the screen offers: origin 32, the recorder, gets save disabled, and origin 16, the draft list, gets delete when the theme is unchanged. Anyone tracing the getDraft call ends up reading two similar "load themes" names and a vocabulary that does not match the repository call.

I want the names to follow the data. The getDraft path becomes findDraft, its subscriber FindDraftSubscriber, the flag draftFound, the setter markDraftFound, the completion handler onDraftLookupDone, the empty branch onNoDraftFound, and the branch on origin showButtonsForFoundDraft. With the lookup no longer using it, the theme-list fetch can take the plain name loadThemes. Reusing that name for a different method is a small trap, so I have to update every caller: the initial call in the setup path, the transcode completion callback, the blank-theme reset, and onDraftSaved. The comments that mention these names, in selectTheme, in the callback's doc, in createBlankTheme and on the subscriber, need updating too. All of these call sites are private to this class, so nothing outside it should be affected.

I am not changing behaviour. The body of the origin branch stays as it is, including the view.navigateBackToDrafts calls. The flag is still reset at the end of showButtonsForFoundDraft, so a later lookup has to deliver a Record again before anything changes. Any origin other than 16 or 32 still sets nothing but clears the flag. The view-side method names, which still say "navigate", are not consistent with the new wording and probably deserve a separate look. They belong to the view contract, so renaming them here would widen the change beyond this class.

There are edge cases worth keeping in mind even though the logic does not move. The decision is made in onCompleted rather than onNext, so several Records still produce a single decision. A stream that completes empty only hides progress. The null-view guard in onDraftLookupDone remains. Because selectTheme records selectedThemeIndex before any work, the comparison made on completion uses the latest pick, and the renamed comment there should keep saying so.

A test should confirm that nothing changed in behaviour. For origin 32 with a Record, the draft-found path runs. For origin 16, the theme-index comparison decides the outcome. An empty lookup only hides the progress. The flag is cleared, so a second empty lookup does not reuse the earlier result. The theme list is still requested once at setup.